Several classes still use cryptic one-letter or misleading local and field names for layout params, animators, animated values and the training flow. Examples are p, a, v and exerciseScreen. Readers have to decode them. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In VExerciseDataInfoList the overlay builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centered gravity, then assigns it to scrollView. The variable holding it is called p. That short name tells the reader nothing. The same naming appears in CollapseAnimation (p, a, v) and in FExerciseDo, where a TrainingFlow field is misleadingly called exerciseScreen. This change is one piece of a sweep across those files. Here I only rename p to params, which matches what the other files use. The params stay the same and are still applied to scrollView.

Renaming is enough. Extracting a helper or restructuring the setup would go beyond a readability pass and add risk. The comments that mention old names, such as "v" in CollapseAnimation's example, need updating too, so they don't point at names that no longer exist. Other files in the sweep probably need a quick look for leftover references. No behaviour changes, so no new test is needed. A compile plus a check that the overlay still centers and closes on click covers it.